The quick-add sheet's Add button does not add what the shopper picked. It sends only the selected variation's id, so the quantity chosen in the bar and any chosen selling plan are dropped. It should add that quantity on top of what the basket already holds, on the chosen plan, and then close the sheet.

Today ActionRunner's kind 19 branch does all of this inline. It reads the product state from `uiState.value.product.productState` and the selection from `variations.selectedVariation`. If the product is subscription-only and no selling plan is chosen, it sends `SellingPlanMissing` and dismisses. Otherwise, when a variation is selected, it casts `fragment.viewModel.value` to `ModularProductViewModel` and calls `addToBasket(selectedVariation?.id)`. The CTA quantity, the existing basket quantity and the selling plan never reach the view model. The state now probably exposes `data` and `userInputData` in place of those fields, so this branch has to be rewritten anyway.

I'll move the behaviour into its own small callable class, and the branch will just construct and invoke it. That keeps ActionRunner as a dispatcher and lets the action be tested alone. The new add looks up the basket entry for the product and variation. It builds a `ProductQuantityState.Known` that carries the selling plan id, if one is chosen, and requests the basket quantity plus `ctaQuantity`.

One behaviour changes: a null `productState` now skips the add, though the sheet still dismisses. I need to check that `fragment.viewModel` exposes `basketRepository` directly.

Tests should pin down:
- the requested quantity is the basket quantity plus `ctaQuantity`, starting from 0 when the basket has none;
- the plan id is passed through when a plan is chosen;
- with no variation selected, the sheet dismisses without sending `ItemAdded`;
- the subscription-only path with no plan sends `SellingPlanMissing` and adds nothing.